The test suite carries copies of the same small helpers. The data tests define their own single-value SQL counting helper and their own wait for the achievement check threads, and both duplicate helpers that already exist in other test classes. The copies have already drifted apart: one matches threads by class simple name, the other by type. The single-game test also repeats a long sequence of steps to get from a song list into a running game in two places. I want one shared version of each helper so fixes land once and the tests stay consistent.

DataTest currently has a static count(String sql) that runs a raw query through db(), moves to the first row, reads column 0 as an int and closes the cursor. AppStartTest has the same method. DataTest also has awaitChecks(), which joins every live thread whose class simple name equals "AchievementCheckThread". DailyAchievementTest has its own awaitChecks() that joins threads for which instanceof AchievementCheckThread is true. The name check is weaker than the type check. It would miss a subclass, and it relies on a string that nothing ties to the real class. So the DataTest copy is the one to drop, and the type-checked version is the one to keep.

I could instead move both helpers up into AppTestBase, since every one of these classes extends it. For now I'd rather keep each helper in the class that owns its subject. Counting belongs with the app-start checks and awaiting with the daily achievement tests. That makes the fix smaller: make AppStartTest.count and DailyAchievementTest.awaitChecks public, import those two classes into DataTest, and call the helpers by class name. DataTest sits in a different package from AppStartTest, so the visibility change is needed, and it probably is for DailyAchievementTest as well. After that, DataTest's local Cursor import may be unused, so the imports need a look.

SingleGameTest repeats the same steps in two tests after reaching a ListLayer:
- advance 500, tap the next card at 812,320
- advance 600, tap the middle at 512,320
- run until a PaiPaiLayer appears and assign it to g
- advance 600, and tap 100,550 if the game isn't playing yet, to dismiss the first-play guide

I'll turn this into one instance method. The second call site keeps its note that the guide shows again because song 1 was left before its end. The conditional tap has to stay inside the helper, because whether the guide appears depends on earlier play.

This is a refactor, so no new test is needed. What has to hold is that the existing tests pass unchanged. The seeding test should still read Difficulty 2 for _id=1. The achievement test should still see the achievement count kept and the award table refilled to the plist's AwardInfo size. Progress 1 should still be saved for ID 5001. Both rainbow-list game tests should still reach a playing PaiPaiLayer.